In the search-results user list, tapping a user's follow/relation button can crash the app or write into the wrong row if the list's contents change before the callback finishes. The callback should update only the row still holding that user, and never index past the list's end.

Both relation callbacks in this adapter change the user's relation, for example to "2". They then write the same user object back with `dataList.set((int) position, user)` and call `notifyDataSetChanged()`. The `position` is the row index captured at click time. By the time the callback runs, `dataList` may have been cleared, shrunk or reordered, probably by a new search or a refresh. If it has, the `set` can go past the list's end and throw, or overwrite whatever user now sits at that index.

Since `user` is the same object that was mutated, the write-back is only correct when it is still at that index. I'll guard both call sites: first check `position < dataList.size()`, then check `dataList.get(position) == user` by identity. Identity matters, because a different row with equal fields should not be touched. `notifyDataSetChanged()` still runs either way. A test should replace or shrink the list before the callback fires and check that there is no exception and no other row changes.